Several names in the update engine mislead readers. In onQueryDone, the local flag `useDefault` is true when the callback returns 2, and in that case the engine skips installing the update. The name suggests the opposite. The callback's `Boolean[]` parameter is called `extra` even though it carries the query results, and short names like `r` hide intent. The names should say what the values mean, with no change in behaviour.

In onQueryDone, the engine compares the callback's return value to 2, stores the result in `useDefault`, and calls checker.install on the first ApkUpdateInfo only when that flag is false. A reader sees "use default is false, so install", which hides the real rule: a return of 2 means there is nothing to do. UpdateHelper's comment states this, returning 2 unless the server's versionCode is newer than the installed one. I want to rename the flag to `skipInstall` so the condition reads the way the engine acts. I don't want to invert the boolean or change the magic value 2, because that would touch control flow in a change meant only to clarify. In cancelQuery, `r` becomes `found`, and in isRequestValid it becomes `request`. The loop, the null checks, clearing the callback, and removing the request all stay exactly as they are.

Java parameter names don't affect overriding. Even so, I'll rename `extra` to `results` in the UpdateCallback interface and in UpdateHelper so that both match the argument name in onQueryDone. UpdateRequest.addUpdateInfo's parameter becomes `json`. Any other UpdateCallback implementations probably deserve the same rename, which still needs a look. Tests should pin down unchanged behaviour: a callback returning 2 triggers no install, while any other value installs the first update info. cancelQuery with a matching requestId should null that request's callback and remove it, and a non-matching id should leave the requests untouched.